In the JiaFaBiaoFrag fragment, the global layout listeners attached to the dynamically built rows are never taken off the view tree. They stay registered and keep being called on every later layout pass for as long as the view lives. Each listener should run its one-time measurement and then stop receiving layout callbacks.

In four places the fragment builds a row, ll2, and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener is guarded by a one-element boolean array b. On the first callback where b[0] is true, it reads the row's screen location with getLocationOnScreen into lstW, or pushes the row's tag into result and splits it. It then sets b[0] to false. Later callbacks do nothing, but the listener is never removed. Each row keeps a live callback that fires on every global layout, and these pile up as rows are rebuilt. They probably also hold onto the fragment's state.

I'll have each listener unregister itself with removeGlobalOnLayoutListener(this) as the first step inside the b[0] branch, so the guarded work still runs exactly once. I'm keeping the b[0] flag as an extra guard and not restructuring the code. Removing the listener only inside the branch keeps the current trigger condition. A test should check that the measurement or tag-parsing runs once per row and that further layouts after relayout add nothing to lstW or result.